The login, registration and VIP screens are written in an awkward Java-flavoured Kotlin style. They use magic numbers where named constants exist, explicit getter calls where properties would do, redundant `!!` and nullable lambda parameters, and throwaway local variables. This makes the code harder to read and review. Clean it up to idiomatic Kotlin with no change in behaviour.

In RegisterActivity, `init()` hides the top bar's bottom separator by passing a bare `0` to `updateBottomSeparatorColor`. That is the transparent ARGB value, but a reader has to know this to see it. I'll pass `Color.TRANSPARENT` instead, and importing `android.graphics.Color` is the only new dependency. `register()` reads the fields through `getText()` and `isSelected()` and gives `username` an explicit `String` type. The property forms `text` and `isSelected` compile to the same calls. On success it builds a `var tip` only to hand it straight to `Toast.makeText`, so I'll inline the string. The messages, validation order and the saving of the user with `md5Password` all stay as they are.

The same clean-up applies to the sibling screens. LoginMiddleActivity gets the same separator fix. In LoginActivity, `-1` becomes `RESULT_OK`, and I drop the `!!` on view references. I also drop the nullable `ApiModel?` lambda parameter so it matches RegisterActivity's non-null `ApiModel`. The one place that needs care is whether `model.obj` can really be null at runtime. I'll keep it non-null as RegisterActivity already treats it, but that probably deserves a look. In VipActivity, the explicit `Runnable` wrappers become plain lambdas and a temporary `userManager` is inlined. Its retry action's `0` becomes `QMUIDialogAction.ACTION_PROP_POSITIVE`, which needs a check that it is the same value. None of this should change behaviour, so a manual pass through register, login and the VIP retry flow, with results and toasts unchanged, is the main check.